Handling the plugin's command ends by reporting it as unhandled, so the player probably also gets the generic usage message after the plugin's own reply or "no permission" notice. The right-click cooldown list should also hold up when touched by scheduled removal tasks.

In onCommand, the matching branch either runs the command or sends "§cYou dont have Permission". Either way, control then falls through to the final return false. Bukkit treats false as "command not handled" and probably echoes the usage text, so every use looks like an error. The fix is to return true right after the permission if/else, inside the matching branch. Unmatched commands still reach return false. A test should run the command with and without the permission and check that true is returned and only the plugin's own message appears.

dupe_notification_fix is a plain ArrayList. addToDupeNoti adds a player to it, and a 20-tick task later removes them. I'll wrap the list in Collections.synchronizedList so each add, remove and contains call is atomic. That is a small change, and I prefer it to switching to a set or a different structure. Whether the removal task actually runs off the main thread still needs a look. The synchronized wrapper makes single calls atomic, but the contains-then-add in addToDupeNoti and any iteration are compound steps. Those should be checked to see whether they need to hold the list's lock.